The home-page adapters look up views on the BaseViewHolder through unclearly named single-letter accessors, `a(...)` and `c(...)`. These are hard to read. The adapters should use the holder's named view lookup, so that row binding code is clear and matches the rest of the project.

In `convert`, TopTopRvAdapter gets the `RoundImageView` for `IdRes.imageView` through `helper.a(...)`. When `dimensionRatio` is non-empty, it gets the `ConstraintLayout` for `IdRes.cl_content` through `helper.c(...)`. It is unclear why two different single-letter methods fetch views here. The sibling adapters use the same pattern, and so does PublicPageUtils, so I am switching all of them to `getView(...)`. Sticking with the cryptic accessors would keep the code opaque, and adding a local wrapper would only hide the problem.

The behaviour should stay the same. I keep the casts, the Glide load and the ratio logic. The existing caveat also stays: a ratio applied to a recycled row is not undone. Other places need the same cleanup, namely `x()` becomes `getContext()`, `j` becomes `setText` and `g` becomes `setGone`. The listener type in PublicPageUtils also needs a look. A test should check that each row still binds its image and that the ratio is applied when it is set.